CredentialDescriptor does not line up with the other serializable WebAuthn models. It uses its own equality and string-joining helpers, and its @Serializable annotation has no import behind it. It should use the same Kotlin runtime equality and serialization annotation as its sibling models, so the package builds cleanly and equality behaves the same way everywhere.

Right now equals checks the object type, then compares type and then id through ObjectChecks.areEqual. toString builds "CredentialDescriptor(type=…, id=…)" with StringFormats.concat. The class carries @Serializable, but package unnamed has no import for it, so the annotation probably does not resolve. The sibling models (CredentialParameters, AuthenticatorSelectionCriteria, CredPropsResult) are moving to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and DerSignature's toString uses Strings.concat. Keeping separate local helpers in this one class would leave two null-safe equality paths that could drift apart. So I import Intrinsics and Serializable and call Intrinsics.areEqual for both fields.

I also switch toString to Strings.concat, to match DerSignature. I still need to check that Strings resolves from this package. The doc comment on equals has to name Intrinsics, not ObjectChecks. The Companion field stays as it is, and its class is declared alongside the other companions. The comparison order and the toString text do not change. Tests should cover a few cases: two null ids compare equal, a null against a non-null value does not, an id mismatch with equal types returns false, and toString output matches exactly.